The benefits list shows a location-services banner when location is off, and its settings button sends the user to the system location settings. Nothing checks what happens when the user turns location on there and comes back. The banner should disappear and the list should use the newly available location, even though the settings screen returns no result of its own. A regression here would leave a stale banner asking for something already granted. This return path needs a test.

The existing tests in BenefitsTest cover the location prompt dialog on the home screen, whose positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The banner in BenefitsListFragment2, made of locationServicesLayout and locationSettingsButton, is a second path into the same settings screen. Its round trip is not checked. The list probably launches settings for a result and re-checks the providers when that result comes back. I need to confirm the callback does not depend on the result code, because the settings activity gives back RESULT_CANCELED with no data. A handler that only reacts to RESULT_OK would leave the banner showing.

I am only adding a test, since the behaviour is probably already there. I disable both the GPS and network providers through the shadow LocationManager. I build BenefitsHomeActivity with setup(), take the list fragment's binding from fragment_container, idle the main looper, and assert that the banner is visible. Next I click the settings button and read nextStartedActivityForResult. This asserts the settings action and also that the screen was started for a result. Asserting only the action would miss a plain startActivity, which would never call back.

Then I enable only GPS, which should be enough. I deliver RESULT_CANCELED with null data through receiveResult, idle the looper, and assert that the banner is GONE. The test needs an import of android.app.Activity for the result constant. No production code has to change unless this test shows that the cancelled result is ignored.